When the pay dialog is opened without any order data, it still tries to build the web-based payment choice screen, which makes no sense without an order. In that case the dialog should instead offer a plain choice between WeChat Pay and Alipay, so the user can still pick a payment method.

Right now onCreate in U8PayDialog always sets the "u8_layout_pay_web_choice" layout and carries on with the web setup, even when data is null. With no order there is nothing to load into the web view, so the dialog is either useless or fails further along. The cleanest fix is to check data at the very top of onCreate. When it is null I show a separate simple layout, "u8_layout_pay_choice", and return early so none of the web path runs. I prefer this over adding null checks all through the web setup, since that path only makes sense when an order exists.

The new screen has two buttons, btn_pay_wx and btn_pay_ali, which I look up through the existing getId helper. They call wxOnclickListener.onWXClick and aliOnclickListener.onAliClick. I still need to confirm those listeners are always set before the dialog shows, or the taps will crash. I also need to confirm the new layout exists in the resources with those ids. Note that setCanceledOnTouchOutside(false) is not applied on the early-return path, so touching outside probably still dismisses the dialog there. A test should open the dialog with null data and with real data, check which layout appears each time, and check that each button fires its own listener.